The confirm-order screen is meant to show the pay dialog only within five minutes of the order being created and to close the screen once that window has passed. Today the expiry never happens, because the elapsed time it checks is never actually measured. Users can keep paying for orders that should already have expired.

The screen exposes `elapsedTime`, which starts at 0 and has a private setter, and compares it against `timeoutMillis` (5 × 60 × 1000 ms) before building a `ThirdPayDialog`. Nothing in this code path ever updates `elapsedTime`, so the `elapsedTime < timeoutMillis` check always passes and the expiry branch cannot be reached. What is missing is a starting instant. The comment treats the first opening of the pay dialog as the moment the order is created, so I record that moment once in a private field and recompute `elapsedTime` from it every time the dialog would open.

I use `SystemClock.elapsedRealtime()` and not wall-clock time, because it is monotonic and keeps counting through deep sleep, and the user cannot make it jump by changing the system clock. I use 0 as the "not yet set" value; a real elapsedRealtime reading of exactly 0 is not a realistic concern. The start is set only when it is still 0, so reopening the dialog never resets the window. A test should check that the first open shows the dialog and that an open more than five minutes later takes the expired path.